There is no runnable example of how a host program wires up the MCP agent bridge: load tools from an MCP config directory, register the helpdesk agent with its LLM and client settings, and open a user session. That setup exists only inside the bridge's integration test. Newcomers have nothing to copy, and a separate example could easily drift from what the tests check. The goal is a small example that a host program can follow. The test should set up the bridge through that same example, so the documented startup path is the one the suite actually exercises.

Right now the test builds the bridge itself. It holds a static final `McpAgentBridgeImpl` and, in `@BeforeAll`, calls `initializeAndLoadTools` with the MCP home, the server URI, an `authtoken` of "token-1", a dynamic-header map marking `authtoken` as `is_dynamic`, and a timeout of 10. It keeps the returned `loadStatus`. It then builds an agent map for "helpdesk": an OpenAI `llmConfig` with "gpt-4.1" and `max_tokens` 1000, and a `clientConfig` with `toolTriggerCount` 2 and `requestTimeout` 20. It passes that to `initializeMcpAgents` and asserts that `initializeAgentConnection` for "user-1" returns "success". That sequence is exactly what a host program has to do, but it only exists as test plumbing.

I want that sequence to live in one place that reads as an example: a class in the stubs package, next to `HelpdeskApiStandIn`. It exposes the agent name and user id as constants and offers a `start(mcpHome, serverURI)` that returns a ready bridge. The test then becomes a consumer of the example. `bridge` turns into a plain static field assigned from `start`. `AGENT` points at the example's constant, and both `ask` and `stop` use the example's `USER` instead of the literal "user-1". That way, if the example's wiring breaks, the integration test fails. I don't have to keep two copies of the same setup in sync.

I considered leaving the bridge constructed in the test and having the example take a bridge as a parameter. A host program, though, creates its own bridge, and the example should show that. Returning the bridge keeps the example self-contained. I also considered having `start` return the status JSON objects, but the caller would then have to check them.

That choice leads to the main edge case. Today `toolsAreLoadedFromTheConfiguredServers` asserts that `loadStatus` is "success", and setup asserts the connection status. Once the test stops seeing those statuses, the example must fail loudly instead. `start` has to throw if loading tools does not report success, and likewise if the agent connection does not. Otherwise a half-initialised bridge would only surface later as confusing tool-list mismatches. I'll leave a short comment at the call site saying it throws, so the dropped assertion doesn't look like lost coverage. The stdio-availability logic and the config-file writing stay in the test, because they depend on the test environment, not on the host program.

Other cleanup follows from this. `loadStatus` goes away, and the `Map` import becomes unused. `HashMap` stays, because `ask` still passes a fresh `HashMap` to `queryLlmWithTools`. The example class itself needs the same token, header and agent config values the test used. Any other test or doc that hardcodes "helpdesk" or "user-1" probably should be checked against the new constants.

For tests, the existing assertions still pin the important behaviour: the "sdp" server exposes exactly the four helpdesk tools, and when stdio is available, "everything" offers `echo`. Setup failing with an exception is now the signal that loading or connecting went wrong. It would also be worth checking that `stop` cleanly closes the example's user session and removes the agent, so repeated runs don't leak connections.